When sharing a shopping list item whose image fails to load (for example a bad URL or no network), the share flow breaks instead of finishing. The share should still go through without the image, getting the empty URI, rather than failing the whole operation.

Today, when there is an image URL, SharingFormatter calls Glide's asBitmap().load(imageUrl).submit().get() on the IO dispatcher. That get() blocks until the load ends, and when the load fails it throws ExecutionException. Nothing catches it, so the exception escapes the method and no URI comes back at all. The comment even says a failed load leaves the method without a URI. The code that follows already handles having no bitmap: it only saves to cache "if there is a bitmap". So the cleanest fix is to turn a failed load into a null bitmap.

I'll wrap the Glide chain in a try and catch ExecutionException only, printing the stack trace and yielding null. I won't catch every Exception, because InterruptedException and cancellation mean something different. I'll also fix the comment to say the empty URI is returned. A test should use an image URL that fails to load and check that the empty URI comes back with no exception. It should also check that a good URL still produces a cached image URI.